The click handler for company-visit notifications is hard to read and maintain. It logs the analytics event through an opaque helper chain, redraws the list through an unclear adapter member, and gets its context through an unexplained fragment method. It should use the standard analytics helper and the normal RecyclerView and Fragment calls. Behaviour must stay the same: log "view_comp" from "alert", mark the item read, refresh the list, then open the company page with the notification id.

Today onItemClick logs the event through i2.e.b.n.d.a, marks the item read, calls adapter.a_4.a() on visiteListAdapter, and builds the Intent from fragment.k(). What these names mean is unclear from the names alone. From how they are used, the first is probably the shared helper that logs a user event, a_4.a() probably notifies the adapter's observers that the data changed, and k() probably returns the host activity. The fragment around this listener is moving to plain framework names: onCreate, onDestroyView, LazyKt.lazy, AlertDialog, and the new VisiteListObserver that calls notifyDataSetChanged. This class should match it. I will call Utils.trackUserEvent with the same arguments, adapter.notifyDataSetChanged(), and fragment.getActivity(). I won't switch to a narrower per-item notify, because the surrounding code already redraws the whole list and I don't have the row position here.

I need to check that Utils.trackUserEvent really matches the old helper's argument order, with the event name first and then the key/value pair. getActivity() can return null if the fragment is detached. k() probably could too, so the risk stays the same. A test should check that the logged event is "view_comp" with "screen"="alert", that isRead becomes true before the redraw, and that the started Intent targets CompanyInfoActivity with a "companyId" extra equal to the item's id.